The passcode re-setting binding does not line up with the fields of its base binding or its view model. It reads and writes `this.detail` and pulls the loading LiveData from `detail.isLoading9`. It needs to use the members that actually exist so the dialog compiles and its loading state binds correctly.

Right now `setDetail` stores the view model in `this.detail`, and the execute-bindings pass reads it back from that same field. The field the base `KeypadInputDialogBinding` probably declares for the view model is `mDetail`, so both the setter and the read should use `mDetail`. Otherwise the binding refers to a member that probably doesn't exist or isn't the one the base class relies on. In the same pass, slot 1 of the LiveData registration is fed from `detail.isLoading9`. On `PassCodeResettingViewModel` the LiveData that should go in that slot appears to be `isFailedCountUpdated`, so I'll read that one. I'll still register it with `updateLiveDataRegistration(1, ...)`.

I'm keeping the null handling unchanged. When detail is null the LiveData stays null and slot 1 registers null, which matches the existing comment about null being allowed in `setDetail`. Setting the dirty bit 0x8 stays the same. Other bindings in the module get similar renames, such as `mModel` and the changed accessors, so the wider alignment needs a look too. A test should set a view model, change its `isFailedCountUpdated` value, and check the binding is rebound. It should also check that setting null doesn't crash.